Several test classes each wipe the saved-data folder under the user's home before a run, and each does it its own way: a hand-written recursive delete in ArchiveTest, and inline FileHandle calls elsewhere. This should be one shared, consistent step, so every test starts from a true first start.

Today ArchiveTest.setUp calls its own static deleteDir on the "brivavan" folder under user.home. It walks listFiles recursively and ignores the return value of delete. LocalGameTest borrows that helper. NetTestBase, AccountTest and TelcomBillingTest build a FileHandle and call deleteDirectory instead. So the same intent lives in five places with two implementations, and a change to the data location would have to be made in each. HeadlessGame already owns starting and stopping the game, so it is the natural home for a clearHome step built on FileHandle.deleteDirectory, which the network and billing tests already trust. Keeping deleteDir in ArchiveTest as the shared helper would tie unrelated tests to that class, so I'll drop it.

Each caller then needs its now-unused File or FileHandle imports removed. AccountTest clears the folder in the middle of a test, right after stopping the game, and that call should keep that order. I'll rerun the suites to confirm each test still sees the first-start cover and reward.